The note detail screen has several bugs. Search highlights on a note's title never appear. The note's saved style is ignored whenever the note is opened from a search. The keyboard focus on open goes to the wrong editor. Notifications that a PDF has been saved never reach the screen. Copying a PDF whose name has no dot overwrites the existing file instead of getting a numbered name. The auto-save timer and attachment picker also keep running after the screen closes. Each of these should behave correctly so notes open, display and save reliably.

When a note opens with a search keyword, restoreContent builds a spannable over the title with yellow BackgroundColorSpan highlights for each match. It never hands that spannable to binding.titleEdit, so the highlight work is thrown away. I'll set the spannable on titleEdit right after the match loop. The block that parses note.style as JSON sits inside the else branch, the no-keyword path only, so a searched note loses its styling. Rather than copy that parsing into both branches, I'll close the else early and put the style handling in a plain block after the if/else so it runs on both paths. The parsing code itself stays as it is.

The delayed focus runnable calls requestFocus and Utility.showInput on aeditor, but contentEditor is the content editor it should target, probably. I'll switch both calls to contentEditor. The title branch for the UltraNotes, LightNotes and Diary variants stays as it is. The receiver filter lists "ACTION_EDIT_PDF" and PrefKeys.ACTION_NOTE_CHANGED but not PrefKeys.ACTION_PDF_SAVED. The receiver probably handles that action, yet the broadcast is never delivered. Adding it to the same filter keeps registration paired with the existing unregisterReceiver in onDestroy. I still need to check that onReceive actually branches on that action.

In the PDF copy loop, name.replace(".", "(i).") does nothing for a name without a dot. Every iteration produces the same existing path, the loop runs out at its 1000 bound, and the copy overwrites the original. The comment there even records that behaviour. I'll keep the dotted behaviour, including its quirk of tagging every dot. For dotless names I'll append "(i)" instead, which gives a fresh candidate each iteration. I'll update the comment to match. A test should cover a dotless name that already exists, expecting "name(1)". It should also check that "a.b.pdf" still becomes "a(1).b(1).pdf".

onDestroy releases the mediaPlayer but leaves autoSaveTimer and attachmentPicker alive. A running timer could fire an auto-save against a destroyed activity. I'll cancel and null the timer and release and null the picker, each guarded for null, before unregisterReceiver. Tests should check that a search-opened note shows highlights and applies its style, and that sending ACTION_PDF_SAVED reaches the receiver. They should also check that destroying the activity stops the timer.